The game loop sleeps only 2 ms between ticks, which makes the game far too fast to play. Because rabbit timings are counted in ticks, speed also varies with how long each tick takes on a given device. The game should run at a steady, playable pace.

In GameCanvas the run loop does its per-tick work and then calls Thread.sleep(DRAW_INTERVAL). DRAW_INTERVAL is 2 ms. With a delay that short, each tick lasts roughly as long as the device takes to process and draw a frame. The existing comment already warns that rabbit timings are counted in ticks, so game speed depends on the hardware. I am raising DRAW_INTERVAL to 100 ms so the sleep dominates the tick and the game becomes both slower and more consistent. I am also dropping that comment. A fixed sleep still does not measure elapsed time, so the pace can still drift when a frame takes a long time.

The other option is converting rabbit timings to wall-clock time. That would touch many tick counts, probably in UsaTsukiTe and UsaKaeshiTe as well, and it is more than this needs. Every tick-based duration now lasts about 98 ms longer per tick in real time. Any counts tuned for the 2 ms interval still need a look to make sure they are not now too sluggish. A test should check that the loop sleeps DRAW_INTERVAL per iteration, and that the game-over path still exits correctly.